WebViewClientImpl no longer builds. Its base class now lives in the shared bridge library package, and the WebViewActivity field it posts title messages to has a new name. The client should compile against the current bridge library and activity so the web view keeps working.

Right now WebViewClientImpl extends a BridgeWebViewClient imported from a bare jsbridge package. It also reaches into WebViewActivity through a field called handler to obtain a Message, set what to 0 and obj to the title, and send it. BridgeWebView is already imported from com.ixrilor.lkjsbridg, and the sibling WebViewChromeClient now takes its BridgeChromeClient from that package too. So the fix is to import BridgeWebViewClient from there as well, rather than keep a separate local copy in jsbridge. That same sibling now calls activity.messageHandler. The activity field is probably renamed, so this class has to follow.

I only change these references, not the title logic. The nested title.isEmpty() check inside the !TextUtils.isEmpty(title) guard can never be true, as the existing comment says, so no message actually goes out from here. I still need to confirm that WebViewActivity exposes messageHandler with the same Handler type. I also need to check that the library's BridgeWebViewClient keeps the constructor and overrides this class relies on. A build check is the main test. A unit test could pin down that message 0 reaches messageHandler wherever the chrome client sends an empty title.